When a job ends, the engine forgets it at once, so nobody can learn how it ended. `JobEngine.get` returns null for a finished or failed job. A caller waiting on a form's job, such as the host's `close` command, therefore sees the end but never its state or message. A failed convert ends silently. The job should stay available with its final state and message after it ends. Per-owner listings should still show only running jobs, and cancelling an ended job should still do nothing.

Today the engine keeps one map, RUNNING. `submit` puts the job in, and the `finally` block of `run` takes it out after `finish` has set the end state. Callers use "get returns null" to mean "ended". That is how the host's close loop and the test fixture's `runJob` wait. The catch is that the JobInfo holding the FAILED state and the cascade message is dropped in the same step, so any caller holding only the jobId has nothing left to read. I'll rename the map to JOBS and stop removing entries in `finally`, while keeping `SignalManager.leave`. Ended-ness then comes from the JobInfo's own state, through `isRunning`, which compares it with "RUNNING". `getJobsWithOwnerId` has to filter on `isRunning`, or owners would suddenly see finished jobs. `cancel` should signal only a job that is present and running, so cancelling a finished job stays a no-op as before.

Every caller that waited on `get` returning null must switch to polling `isRunning`. Otherwise it spins forever. That covers the host's close loop and `Fixtures.runJob`. I'll keep a reference to each ended job rather than evict them later by time or count. It is simpler, and the jobs appear short-lived in this harness, but unbounded growth probably deserves a look later. Tests should check that a job can still be fetched after it ends and keeps its final state and message. They should also check that the owner listing leaves ended jobs out and that cancel ignores them.